In the card list controller, the design resource object for card backgrounds is imported under an alias instead of its real name, `design.CardBackgrounds`. This makes the code harder to read and search, because the alias hides where the colours come from. Readers should see the actual object name wherever the backgrounds are mapped, and behaviour must stay exactly the same.

CardListController currently imports `design.CardBackgrounds` as `CardBackgroundRes`. The exhaustive `when` over the model enum `CardBackground` maps BLUE, VIOLET, PINK, SALAD and ORANGE to the matching properties on that alias. The alias was probably added so the design object would not be confused with the model enum `app.data.model.CardBackground`. The names already differ by a trailing "s", though, so the import can use the real name and the `when` branches can reference `CardBackgrounds.blue` and so on.

I am keeping the mapping where it is and changing only names. The comment about exhaustiveness still holds, because the `when` is still over `data.background`. Since this is only a renaming, nothing about which colour each enum value gets should change, and the `setCardBackground` and `setActive` calls stay as they are. No other files change alongside this one, and an import alias only applies within the file that declares it, so none of them could rely on it. A test, if any, only needs to confirm that each enum value still resolves to its matching design background.